When a water source is inserted in an area that has no source yet, the caller's own swsCd is stored as is, so codes are only generated from the second source onward. Every source code, including the first, should be generated from the division code. Codes then stay consistent and cannot be chosen by the caller.

In the insert path, the service asks the DAO for the maximum code under the first six digits of adCode. Today the whole numbering block runs only when maxCwsCode is non-null. That makes its inner null branch (adCode plus one) dead code. So the first source in an area keeps whatever swsCd the caller sent, and the returned id is that caller value. I want to drop the outer guard and keep the existing if/else. With no code in the area, swsCd becomes adCode plus one, so "420100000000" gives "420100000001". Otherwise it is the maximum plus one. Keeping the two branches is simpler than adding validation for caller-supplied codes.

One edge case remains: NumberUtils.createLong throws if adCode is not all digits or does not fit in a long, and leading zeros are lost. The comments about the caller's code also need updating. The test should stop sending swsCd and pin both steps. A first insert with county+"000000" should return county+"000001". A second with county+"001000" should return county+"000002", because numbering follows the six-digit county prefix.